The app now has a real Compose UI started from MainActivity, but the Robolectric test base only checks the view model's state. Nothing in the tests reaches what is actually on screen. We want tests, and the start-the-app helper, to read the visible texts of a running activity, type into labelled text fields and press labelled buttons. A test such as "enter name and server on the settings screen and save" can then drive the real screens, not just the view model.

StubServerTest today gives subclasses a stub server, the prefs, an await helper and texts(vm), which maps the view model's entries to their text. Everything works at the view-model level. The new MainActivity calls setContent { Root(viewModel) }, and Root picks the settings, start or list screen from state. To test that flow I need to inspect the Compose tree of an activity built with Robolectric.buildActivity.

The obvious route would be the Compose test rule, createAndroidComposeRule. But it owns the activity's launch, and the new tests start MainActivity themselves and poll with the existing await helper. So I'll reach the semantics tree directly instead. Under android.R.id.content, setContent puts a ComposeView, and its first child is the AndroidComposeView. That child implements ViewRootForTest, so I can take semanticsOwner.unmergedRootSemanticsNode and flatten it depth-first. I use the unmerged tree because a Button merges its Text child, and I want to see each node's own Text and EditableText. The cost is that a button's label sits on a child node. So "shows" has to look into descendants, and click and type pick the last matching node in traversal order, which should be the innermost clickable one that still contains the label. An OutlinedTextField's label is probably a descendant of the node that holds SetText. Whether that holds needs checking against the real field. The casts through getChildAt(0) are brittle, and I accept that for a test helper.

The texts(activity) overload sits beside texts(vm). MainActivityTest should pin down the full round trip: the settings screen appears, "Your name" and "Server" are filled, Save is pressed, the start screen shows, and prefs hold the name and the stub server's url. StartApp reuses texts to print the screen.